The math-check title bar doesn't compile against the current utilities and data model. The visibility helper it imports from the ext package has been replaced. CheckResultTitle no longer exposes the main title's spannable text as a property. The title bar needs to keep working against these APIs, with the Japanese flower icon and titles behaving as before.

Today setJPFlower shows jpFlower and sets its image only when LocaleInfo.isJapanese(getInstance()) is true and resId is non-zero, and hides it otherwise, using visibleOrGone with a named visible argument. The title-setting method assigns mainTitle.text from title.spannableStringOfMainTitle. Both usages now conflict with the surrounding code. The ext package offers applyVisibility taking a boolean in place of visibleOrGone. CheckResultTitle exposes the main title through getSpannableStringOfMainTitle(), probably because it is now a function or a Java-style getter rather than a Kotlin property.

I'll keep this to call-site updates and leave the behaviour alone. I could add a local shim named visibleOrGone, but that would just keep a stale API alive. I still need to confirm that applyVisibility(false) maps to GONE rather than INVISIBLE, since the old name implied GONE and the layout may depend on it. A test should pin down that the flower shows only for a Japanese locale with a non-zero resId, and that the main title text matches the spannable returned by CheckResultTitle.